The splash load listener for the GroMore ad network stores two identifiers under the names `sessionId` and `token`. These names do not say what the values are: one is the ad request's id and the other is the ad position id. They are easy to swap, especially where the follow-up splash load takes them in the opposite order from the tracking calls. Please rename them so each says what it holds. Constructor argument positions and every value sent to tracking, error logging and the splash load must stay exactly as they are today.

Right now `SplashLoadListener` keeps two strings from its constructor, `sessionId` and `token`. It passes them on in four places. `OsetUtils.trackEventWithAd` gets them on load success, and `OsetUtils.sendTrackLog` gets them on both the failure and timeout paths. Both calls take `sessionId` before `token`. The success path also calls `loader.loadSplash(activity, token, sessionId, ...)`, which takes them the other way round. Nothing here is broken at runtime. But "token" and "session" suggest an auth credential and a user session. In practice the values are a per-request id and an ad position id, so the names mislead anyone checking whether the arguments line up.

The need is purely about naming. The fourth constructor argument acts as a request id and the fifth as a position id. These are probably the same meanings the tracking utilities and `loadSplash` give their matching parameters, though I still want to check those signatures before I settle on the wording. Once the fields are named `requestId` and `posId`, the flip in `loadSplash` becomes plain to see: that method takes the position id first, while the tracking helpers take the request id first. Today it looks like an arbitrary swap of two opaque strings.

I am choosing a straight rename over reordering anything. I could reorder the constructor parameters or the `loadSplash` call to make the order match everywhere, but that would change behavior or force every caller to change too. Keeping each name in the same slot means any caller that builds this listener still passes the same values in the same places, with no edits needed. I will rename the constructor parameters, the public final fields, and every use inside the anonymous `Runnable`s. Those read the outer fields by simple name, so they must follow too.

The edge case to watch is the swapped order in `loadSplash`. A careless rename could end up passing `requestId, posId` there, which would quietly send the wrong ids down the show path. I will map `token` to `posId` and `sessionId` to `requestId` exactly, everywhere. The fields are public, so other code may read `sessionId` or `token` on this class directly. I need to search the project for such uses before I finish, though I expect none. The log messages, the "chaoshi" timeout code and the surrounding control flow are not part of this work and stay as they are.

A test should build the listener with two distinct strings in the fourth and fifth slots, then drive the success, failure and timeout callbacks. It should check that `trackEventWithAd` and `sendTrackLog` receive the request id first and the position id second. It should also check that `loadSplash` receives the position id before the request id. That pins the argument order so any future rename or refactor cannot silently swap them.